Our view models and fragments tell data binding about changes using hard-coded integer property ids like 14 or 7. Those ids are generated and can shift whenever a bindable property is added or renamed, which silently breaks UI updates. Notifications should refer to the intended properties by name so they stay correct.

In the Landing fragment, the observers on vm.closet and vm.selectedCapsuleIdLiveData call vm.notifyPropertyChanged(14). The comments call 14 a data-binding property id, and the other call sites treat it as the id for selectedCapsuleName. That number comes from the generated BR class and depends on which bindable names exist across the whole module. When someone adds or removes a @Bindable, every id can move. The observers would then notify the wrong property, or one that does not exist, and the capsule name in the header would stop refreshing. Nothing would fail at compile time.

The fix is to import com.calvenix.BR and pass BR.selectedCapsuleName. I prefer that to updating the numbers or wrapping them in local constants, because the generated field follows the property itself and the compiler catches renames. The same literal-id pattern appears in the other view models and fragments (weather, shopping, price, review, today's outfit, favorites setVariable), so they all need the same treatment at once. The selected-capsule observer keeps its existing calls to favoritesOp.request() and outfitListOp.request().

A test or manual check should confirm that switching capsules updates the bound capsule name.